The update dialog screen still uses the old support leanback library, whose static entry point is an unclear `h.a(...)` call. It should move to the androidx leanback library, like the project's other TV activities, so that it builds against androidx and its intent is readable.

Today UpdateDialogTVActivity builds an UpdateDialog from the full URL and mounts it into android.R.id.content through `h.a(this, updateDialog, android.R.id.content)`, imported from `android.support.v17.leanback.app`. That package is the pre-androidx support leanback library, and the name `h` says nothing about what the call does. Once the project depends on androidx leanback, this import will probably stop resolving. The call itself is the guided-step "add as root" helper, so the direct replacement is `androidx.leanback.app.GuidedStepFragment.addAsRoot` with the same three arguments.

I'm choosing the framework-fragment `GuidedStepFragment` rather than `GuidedStepSupportFragment`. The other TV activities move to `GuidedStepFragment.addAsRoot` with the same arguments, and UpdateDialog is likely still a framework guided-step fragment. I still need to confirm that it extends `GuidedStepFragment`. If it does not, the call won't compile.

Some sibling activities also change `TvResources` to `R`. This class does not use `TvResources`, so nothing else needs to change here. A test should check that the update dialog is attached as the root fragment in android.R.id.content.